When compliance is computed for entities on a vSAN datastore, each result that vSAN reports is rebuilt as a generic compliance result for the entity. The vSAN-specific form of the result is lost on the way to the store and to callers. Entities on vSAN should get vSAN compliance results that carry what vSAN reported, such as a non-compliant status, tagged with the entity and the profile it is associated with. Then callers see the real vSAN verdict and its details, not a generic copy.

In checkVsanCompliance there is one vSAN task per storage container. A subject whose task fails gets an unknown result with the fault, and one that has no result gets an unknown result with no fault. Otherwise the result goes through ComplianceResultFactory.createComplianceResultWithSor(result, subject.getEntity()), and then its profile is set from subject.getProfile(). That factory probably builds a plain ComplianceResult around the entity, so the returned object is no longer a VsanComplianceResult. Whatever vSAN-specific shape the task produced is dropped before the result is stored.

I want each successful result to come out as a VsanComplianceResult. I could add another variant to ComplianceResultFactory, but the project already has DozerBeanMapperSingleton. Mapping the task's result onto VsanComplianceResult.class copies the properties field by field without a hand-written copier. After mapping I still set the entity explicitly, because the entity vSAN reports may not be the ServerObjectRef the association uses, and I set the profile as before. The failure path that produces unknown results stays as it is. I should check that the Dozer configuration handles this source and target pair. Nested arrays such as violated policies could be mapped shallowly or skipped, which would need a mapping entry. I also need to update the method's javadoc to say the results are vSAN compliance results of the entity and its profile.

A test needs a vSAN datastore holding a disk whose backing object vSAN reports as nonCompliant, with the disk associated to a profile. After computing compliance for that datastore, the stored result for the disk should have status nonCompliant and the associated profile's id. That pins down that the vSAN verdict survives the mapping and that entity and profile end up correct.